The space services no longer build against the current platform's package manager binder interface. The calls that disable the provision component, uninstall packages for a user and install existing packages for a user have all changed their parameter lists. Setting up a second space also stalls for the full timeout whenever no removal is still pending, because it waits for notifications that already happened. And when switchAndDeleteContacts is called with a switch mode of -1, it reports the cancel-style state change but then starts a contacts switch task anyway. Setup, uninstall and contact switching should all work correctly on the new platform.

Right now the second-space setup calls mIpm.setComponentEnabledSetting with four arguments, deletePackageAsUser with package, observer, user and flags, and installExistingPackageAsUser with only package and user. The platform's IPackageManager now expects a calling package name for the component call, a version code for deletion, and install flags, an install reason and a restricted-permission whitelist for installing an existing package. I pass getOpPackageName() as the calling package. For deletion I pass PackageManager.VERSION_CODE_HIGHEST so any installed version gets removed. For installing I pass 0 flags, INSTALL_REASON_UNKNOWN and null, which keeps what the old call meant. The cleanup loop that removes every installed app from the space uses deletePackageAsUser too, so it gets the same version argument. SpaceService and AirSpaceService make these same calls and need the same fix so everything compiles together.

The stall comes from the observer. mAppCounted is a private copy of APPS_TO_REMOVE_INSPACE kept inside the anonymous IPackageDeleteObserver, and the observer probably removes each finished package and notifies on lock once the list is empty. When a package is not available, the loop calls packageDeleted directly, so if none of the packages are present, every notify fires before the thread ever reaches lock.wait(10000). It then waits the whole 10 seconds for nothing. I could use a CountDownLatch instead, but the smallest fix is to move mAppCounted up into the method as a local the observer captures. Then the waiting thread can check mAppCounted.isEmpty() inside synchronized(lock) and only wait if something is still pending. Because the check and the wait are under the same lock the observer uses, no notify can slip in between them. The observer already takes lock, so the list needs no other locking.

In switchAndDeleteContacts, a mode of -1 sends dispatchSwitchStateChangeMessage(1001, -100) and then keeps going. It sets mHasSwitchContactsTask and queues work on ThreadPool. The message means there is nothing to do, so the method should return right after sending it. Otherwise hasSwitchContactsTask reports a task that should not exist. SpaceService has the same branch and needs the same return.

A test should cover three things. First, setup in a space where none of the packages to remove are installed should finish without the 10-second wait. Second, when packages do need removing, the thread should still wait until the last deletion callback arrives. Third, a call with switchMode -1 should send the state message, leave hasSwitchContactsTask false and queue no work.